The RecentActivityTest builds the pager fragment tag string "android:switcher:" plus the pager id plus the position in more than one place. The copies can drift apart and clutter the refresh test. There should be one way to fetch a pager page's fragment by position, so the test reads cleanly and stays consistent.

Right now `page(position)` looks up the fragment through `recent.getSupportFragmentManager().findFragmentByTag(...)` using the "android:switcher:" + R.id.bookmark_pager + ":" + position tag, then returns its view. The refresh test repeats that same lookup inline with a hard-coded ":1" so it can cast to HistoryFragment and call onRefresh. That is two copies of a naming convention the test depends on, one of them using a literal position, which makes the refresh test hard to read.

I'll pull the lookup into a small helper that returns the Fragment for a position. `page` then calls it and returns the view, and the refresh test casts `fragment(1)` to HistoryFragment. I'm keeping `page` returning a View because `loaded` and `rows` probably rely on it. This is a pure refactor, so behaviour should not change: a missing fragment still gives null from the lookup. The existing assertions on two rows per page after refresh stay as they are. They are enough to show the refactor keeps behaviour.